The app does not come up. The application class will not build because its Toasty setup and its version-check request call methods with unclear one-letter names. Even once it builds, the very first preference read at startup fails. The app should compile, start cleanly, and run its update check against the shop server.

In onCreate, InitApp reads SP_IS_FIRST_ENTER_APP through SpManager.getBoolean before it assigns appContext. SpManager fetches its SharedPreferences from InitApp.appContext on every call, so that first read runs on a null context and probably throws a NullPointerException before anything else starts. I could give SpManager its own context or an init(Context) call, but every caller already depends on InitApp.appContext. The smaller fix is to assign appContext as the first statement after super.onCreate(), so every later SpManager call, including the update_hint reset, finds it set.

The other two problems are the calls .a(...) on the Toasty config and .b(...) on checkAppUpdate(). Their names are unclear and they do not match the APIs in use. The Toasty config call should be setInfoColor, which sets the custom fill colour. SimpleNetObserver is an RxJava Observer, so the update request should be attached with subscribe, as BadgeUtils and DevicePusher already do. A Robolectric start test should confirm that appContext is set once Android creates InitApp. It should also confirm that returning to the foreground hits the update-check endpoint and shows the update dialog when the server's version is above 12.